The constant behind the match countdown check is named as if it held milliseconds, but its value of 86400 and its KDoc both treat it as seconds. The name should say what the value really is, so no one later "fixes" the value to milliseconds and breaks the check.

In CompetitionDetailActivity the field oneDayInMillis holds 86400L. The KDoc above it already says this is 86400 seconds and is compared with interval, which is countDown divided by 1000. The visibility check uses `interval in 1 until oneDayInMillis` together with matchState == 1 to hide layoutMatchScore and show the countdown layouts. The logic is right, but the name contradicts the doc and the unit. A reader who trusts the name might multiply the value by 1000, which would show the countdown far too early, or compare it against raw countDown, which would show it far too late.

I am only renaming the field to oneDayInSeconds and updating its single use in that condition. I am not changing the value or the comparison. It is a private field, so nothing outside the class can refer to it. Behaviour is unchanged: an interval of 7200 still shows the countdown, and 86400 or more still shows the score. Any test should check exactly that boundary.